In NoteFragment, the long-click listeners on note list items declare their View parameter as `arg0`. That name says nothing about what it holds, and it is inconsistent with the descriptive names used elsewhere. Listener parameters should say what they are, so the code is easier to read and maintain.

NoteFragment has two adapter bind paths. Each sets an anonymous View.OnLongClickListener on holder.itemView, and both declare onLongClick(View arg0). Each then builds an AlertDialog with the items "分享" and "删除". I am renaming the parameter to `v`, the usual Android name for the clicked view in onLongClick. The neighbouring activity is getting the same cleanup in its callbacks: onItemClick is moving to parent, view, position and id, and the adapter's getItem and getItemId to position.

This is a pure rename. I still need to check each listener body for any reference to `arg0` and update it, or the code will not compile. I also need to make sure the new `v` does not shadow or collide with a local or field already named `v` in scope. Dialog handlers use their own which parameter, so they are probably unaffected. Behaviour does not change, so no new test is needed. A build plus a long-press showing the share and delete dialog is enough.